The visit list adapter for today's clinic carries needless boilerplate. getView stores the parent's result in a temporary before returning it, and every lookup in bindView casts its findViewById result to TextView even though the generic return type makes the cast redundant. These show up as lint noise and hide the real logic. The code should be tidied with no change in behaviour, matching the cleanup of the sibling patient visits adapter.

In TodayClinicCursorAdapter, getView calls super.getView, assigns the result to a local View and returns that local. Nothing else happens to it, so the variable adds nothing and I can return the super call directly. In bindView, seven TextView lookups (notes, type, patient name, status, status group title, queue number, visit time) each wrap findViewById in an explicit (TextView) cast. The generic findViewById infers the type from the assignment target, so the casts are redundant. This probably depends on compiling against an SDK level where findViewById is generic, which the project presumably already does if the sibling adapter builds the same way. I will check that rather than assume it.

I am keeping this purely mechanical. The type inference produces the same checked cast at runtime, so a layout whose id points at a non-TextView still fails with a ClassCastException, only now without the explicit cast at the call site. The rest of bindView stays as it is. That includes the column lookups, formatting and the filter logic, and in this file the status values and string comparison remain as they are. The PatientVisitsCursorAdapter gets the same treatment alongside, plus its own renames and status constants. No new test is needed beyond making sure the existing list rendering and filtering behave identically.